Screens across the app call the error layout with bare numbers: 1 for loading, 2 for the retryable network error, 3 for empty. Readers rely on scattered comments to decode them, and a wrong number fails silently. We want these states named so the intent is readable and typos are harder to make.

In the goods detail screen, onError shows error layout type 2 when the detail or deal-record request fails. The retry handler only acts on type 2: it switches the layout to type 1 and calls loadData again. Nothing but comments ties 2 to "network error" and 1 to "loading". The same numbers repeat in the comment-detail, deal-master, category, deal-rule, goods list, latest-deal, deal-record and past-dealt screens. Category also uses 3 for an empty result. If one screen drifts, a retry button can silently stop working.

I am replacing the literals with named constants on ErrorLayout and not adding a per-screen constant or an enum. That way every caller shares one definition. The constants need a look in ErrorLayout to make sure their values stay 1, 2 and 3, so behaviour is unchanged. Fragments that do not yet import ErrorLayout need the import. A test should check that a failed detail request still shows the error type and that a retry from it still reloads.